Our Robolectric tests reach the fake backend through several overlapping helper classes. Some tests use SessionTestSupport, with its static `server` field, `server()`, `await`, `session`, `newUser` and `loginIntoSession`. Others use TestServer.get() and TestServer.waitFor, and still others use AccountTestSupport for signing in. The result is two names for the same wait and two ways of getting the server, sometimes both in one file. We want a single test helper that every test class, including ShellTest, goes through for the server, the session prefs, user creation, login and polling waits. It should be a pure cleanup, so every test should behave exactly as it does now.

Today ShellTest statically imports `await` and `session` from SessionTestSupport. In `setUp` it calls `SessionTestSupport.loginIntoSession(SessionTestSupport.newUser("secret123"), "secret123")` and configures the release through the static `SessionTestSupport.server` field. The release-dialog test reads `SessionTestSupport.server.requestCount("/api/app/release")` several times and switches the advertised release with `setRelease`. Other classes, such as EditProfileActivityTest, already call `TestServer.get()` and `TestServer.waitFor`, so the project has two vocabularies for one fake backend. The problem is not a failing test. The helpers have split, and a reader cannot tell whether `SessionTestSupport.server` and `TestServer.get()` are the same object.

I'm folding everything into TestServer. The alternative would be keeping SessionTestSupport as a thin delegating facade, but that leaves the duplication in place. TestServer is the lazily started singleton behind `get()`, so the session and auth helpers belong next to it. In ShellTest the imports switch to `TestServer.waitFor` and `TestServer.session`. `setUp` uses `TestServer.loginIntoSession` and `TestServer.newUser`. Every direct field access becomes `TestServer.get()`, and every `await(...)` becomes `waitFor(...)`. Renaming `await` to `waitFor` also avoids any confusion with `Object.wait` or concurrency APIs.

The edge case that matters is server identity. In `releaseDialogOnlyForNewerVersion` the captured `asked` count must come from the same server instance that serves the later `main()` calls. Otherwise the check that the count stays unchanged, and the later `waitFor(... == asked + 1)`, would be meaningless. So `get()` must keep returning one process-wide instance. It must also not reset request counts or the configured release on each call. LauncherActivityTest stops and restarts that same instance on a saved port, so `get()` probably must not start a fresh server just because the current one was stopped. I still need to check how `get()` handles that. AuthRepositoryTest, SessionScreensTest and LauncherActivityTest get the same mechanical switch, and EditProfileActivityTest moves `signIn`/`profile` off AccountTestSupport. Once nothing references SessionTestSupport or AccountTestSupport, both can go.

No new behaviour needs testing. The suite itself is the check, and every assertion here should pass unchanged. The release-once-per-process assertion in ShellTest and the refresh-count assertion in AuthRepositoryTest are the ones most sensitive to a second server instance appearing. If they pass, TestServer is correctly shared.